The follow-list result callback reaches its fragment's host through an unclear short method name, `r()`. Several fragment-related classes use such names. They should use the standard Fragment API names, such as `getContext()`, so the code reads clearly and stays consistent across these classes.

After an unfollow result, FollowFragmentResultCallback refreshes the fragment's adapter. Then, only when the fragment's host is a LiveRoomListTabActivity, it selects page 1 again. It gets the host by calling `r()` on the fragment twice: once for the instanceof check and once for the cast. That name says nothing about what it returns. Sibling classes use it the same way, passing it to Intents, toasts, dialogs, layout inflation and RequestCallback as a context. So it is the fragment's context, and `getContext()` is the readable name. I am doing the rename across these fragment classes together, along with the other short names like `n()` to `getArguments()`, `g(bundle)` to `setArguments`, `j()` to `onDestroyView` and `a(intent)` to `startActivity`.

I keep the instanceof guard as it is. When the host is some other activity, or the fragment is detached and the context is null, the check fails and page selection is skipped, as it is now. The behaviour should not change. A test should pin down that page 1 is selected only when the fragment sits in LiveRoomListTabActivity, and that nothing happens elsewhere.